On the customer follow-up list, a reply to a follow-up that has a picture attached never gets posted. The picture uploads, but the reply text is never sent with it. The list shows no new reply under the follow-up, and nothing is saved on the server. After that first try, any later reply with a picture on the same screen is also stuck, because the screen treats an upload as still in progress. Replies with pictures should be posted with their pictures, counted under the follow-up, and work again and again, including after a failed upload.

When `inputSendListenner` gets a reply with attached files, it checks `sumbittype`, sets it to false, shows "上传图片中", and uploads the images under request code 20840. Then the flow stops. `onSuccess` has branches for other request codes but none for 20840, so the uploaded paths are never joined with the text and sent as a reply. `sumbittype` is never set back to true either, so every later send with files skips the upload path. The field's own comment says nothing sets it back.

The fix follows the shape the code already has. I add a 20840 branch in `onSuccess` that sets `sumbittype` back to true and calls `uploadData(result, content)`. That way the reply goes through the same path that plain-text replies probably use, now with the uploaded paths. I should check that `uploadData` reads the upload response in the form the 20840 reply has. The text is only known inside `inputSendListenner`, so I keep it in a `content` field before the upload starts. I could thread the text through the request instead, but the activity already keeps `replyid` as state between the tap and the send, so a field fits. I also set `sumbittype` back to true in the failure handler. Otherwise one failed upload would block picture replies for the rest of the session. That handler also hides the loading dialog and shows the request-failure toast.

There are a few edge cases. `content` is written on every send, so a second reply with a picture carries its own text, not the first one's. The flag still blocks a double tap while one upload is running, which is what it is for. A send without files never touches `sumbittype`. Setting the flag back to true in the shared failure path also covers other request codes, which does no harm. The comments on the field and in `inputSendListenner` describe the old behaviour, so they need updating to match.

The test should drive the screen the way a person does. It waits for loading to finish, taps the follow-up text, grabs the reply popup, taps the picture button and answers the picker with a file, types text, and sends. It should check two things: that "共1条回复 >" appears, and that the stored tracking log with that remark has a `photoList` containing ".jpg". Then it should do a second picture reply with different text and expect "共2条回复 >" and a picture on that record too. The second round pins down that `sumbittype` really goes back to true. The text checks pin down that each reply carries its own text.

After a reply the list reloads on its own. I still give the test a helper that waits for the words and, if they don't appear in time, pulls the list down and tries again, a few times. That keeps it from hanging on one reload. A second helper opens the reply popup through the shadow application's latest popup window, so both rounds find the bar the same way.